The card reader's serial replies sometimes go missing or get mixed up. A reply that arrives in pieces, one preceded by a stray byte, or a late reply to an earlier command can break card reading or be handed to the wrong command. Each reply should be taken exactly once, by the command it answers.

Today the read loop in `SerialPortHelper` appends hex text to `temp` and tries to parse a frame whenever `temp` starts with "34" and ends with "35". A reply read in two parts whose first part ends in a status byte of 0x35 passes that check at six characters, so `substring(6, 8)` for the length byte runs past the end. Bytes that do not start with "34", such as a leading 0x00, can never form a frame, yet they stay at the front of `temp` and block every later reply. Separately, `clearInputStream()` only empties the port. A reply that came after an earlier command stopped waiting is still sitting in `queue`, so `getData()` would return it to the next command.

I'll require at least eight characters before parsing. I'll also leave the loop once `temp` can no longer become a frame: either it does not start with "34", or it is already longer than the declared length gives, 12 plus twice the length byte. The comment I'm adding says the next frame then starts with an empty buffer; whether `temp` really resets after that break still needs a check. Before each write I'll clear `queue`. Tests should pin down that a split reply and a reply after a noise byte are each taken exactly once.